The rate prompt dialog fragment doesn't compile. Its AlertDialog builder calls use unclear single-letter method names that the androidx builder doesn't have, and its DialogLauncher import points at a package that doesn't resolve. The prompt should build and show its message, positive, negative and neutral buttons again.

RatePromptDialogFragment extends AskDialog and builds its dialog with androidx AlertDialog.Builder. The chain calls f, o, i and k and then finishes with a. None of these are Builder methods, so the file can't compile. The import of dialog.DialogLauncher is also wrong. The launcher class lives in app.dialog, so I'll point the import there. The same broken builder pattern probably shows up in the other dialog fragments, like ContactSupportDialogFragment and AskRateDialogFragment, so I'll fix those the same way.

The mapping is clear from argument types and order: the message id goes to setMessage, then the positive, negative and neutral buttons, with this as the click listener, and create() at the end. Because this is the listener, click handling stays in AskDialog. Renaming calls is better than wrapping Builder in a helper, since the standard API is the readable form. StringIds needs ratePromptMessage, positiveAnswer, negativeAnswer and ratePromptNeutral as resource ids. A test should check that the dialog shows the message and all three buttons, and that each button reaches onClick.